Every network task that talks to the backend builds its own request: the same scheme, host and path setup, the same performance-instrumented connection, the same status check and body read. In the walk-download task that code is copied yet again. The copies can drift apart, and changing the host or the request handling means editing each task. All backend calls should go through one shared path instead.

Right now `WalkDownloadTask.doInBackground` builds a `Uri.Builder` with a hard-coded https scheme, authority and the `claimChapter` path. It adds the password, uid, walk id, chapter number and an optional `addNativeChapter` parameter. It then opens a Firebase-instrumented `HttpURLConnection` and reads the body with `IOUtils` only when the code is HTTP_OK. `SyncTask`, `ChapterSyncTask`, `RemoteFetcher` and `ProgressSyncTask` repeat the same block with different paths. I am moving this into a small `BackendRequest` helper. `endpoint(path)` returns a builder with scheme, authority and path already set, so each task still appends its own query parameters. `get(builder)` does the instrumented request and returns the body. I prefer this to a base `AsyncTask` subclass because the tasks differ in how they handle the reply and in their listeners. Only the URL setup and the fetch are truly shared.

The subtle part is what `get` returns on a non-OK status or an exception. The other tasks used to return "failed". Here, `responseString` kept its earlier value on a non-OK status and went on to `ObjectMapper.readValue`. I need to check that value, and what the surrounding catch does, against whatever `get` returns, so this task still behaves sensibly on failure. Tests should check the built URL's scheme, host and path, that the body comes back unchanged on 200, and the failure value on a non-OK status and on a thrown exception.